The composable lambdas call the composer through short, opaque method names such as B, S, X, q, f, M and i0. This makes the skip, group and remember logic hard to read and review. The same behaviour should be expressed with the Compose runtime's descriptive method names, consistently across every composable content class.

In GetCodeButtonContent the Button content lambda checks (changed & 17) == 16 and calls composer.B() to decide whether to skip. If it skips, it calls composer.S(). Otherwise it opens a group with composer.X(key) around either the 20-size progress indicator or the "Получить код" text, and closes it with composer.q(false). The calls mean getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am renaming them to those names. I keep the keys 148554410 and 148557839, the changed masks and every argument exactly as they are, so the group structure and skip decision don't move.

The q(false) to endReplaceGroup() change needs care. It is a single close that must stay paired with each start, and each branch that does not skip opens exactly one group. The same rename has to go into ButtonLabelContent, PagerContent, FavoritesContentLambda, HistoryContent and the other content classes. There f, d and h become changed and changedInstance, M becomes rememberedValue, i0 becomes updateRememberedValue and j becomes consume. Comments that name the old methods need updating too. A test should check that loading shows the indicator, that otherwise the label shows, and that recomposition with unchanged inputs still skips.